In the hide-folders selection screen, tapping a folder row's radio button does not check it: the button ends up off again. That makes it impossible to mark a folder for hiding through the radio itself. One tap should check the row and a second tap should uncheck it.

RadioClickListener.onClick currently sets the radio to the opposite of holder.radioButton.isChecked(). By the time onClick runs, the RadioButton's own click handling has already turned it on. The listener therefore reads "checked" and switches it straight back off, so a single tap never sticks. A RadioButton also cannot be unchecked by the user, so reading its state after the click cannot tell the listener which way to flip.

I'll have the listener remember the state from before the tap. It starts from the holder's radio when it is constructed, and after each click it sets the opposite of that remembered state and stores the result. Replacing this with a checked-change listener would still fight the built-in behaviour. Making the radio non-clickable would stop taps on it entirely, and those taps are exactly what needs to work.

One edge case needs a look: if holders are recycled and rebound with a different checked state, the remembered value could drift. I'll check where the listener is created.

The test opens the selection screen and taps Podcasts' radio once and Music's radio twice, then saves. It then asserts that the Folder tab lists only Music, which shows that one tap hides a folder and a second tap restores it.